In AddLeadActivity, tapping the add button twice should save two separate leads under "lead", and each lead should carry exactly one activity entry under its own key. There is no test for this today, so a regression could go unnoticed. A repeated add could overwrite a record, merge activity entries across leads, or log duplicate activity.

Other tests in LeadListTest sign in and drive activities through Robolectric, but none of them taps ivAdd_AddLead more than once. If the add handler reused a lead key, the second lead would overwrite the first. If it attached activity entries to the wrong key, one lead's activity would pile up under another. The single-add cases would not catch either problem. Whether the handler generates a fresh key on every tap still needs a look; this test is what confirms it.

I sign in as u02 at Level2 and fill only the first name, which is probably enough for the form to accept a save. Then I click twice and call idle(). The test asserts that the "lead" map has exactly two entries, and that for each of those keys "activity/<key>" holds exactly one entry. That checks the two leads stay distinct and that each save writes one activity record under its own lead key. No production code changes are planned.